The turntable screen carries leftover clutter. It casts the stored userId and token to String when building its URL, and those casts do nothing. It also looks up a WindowManager that is never used before the popup is shown, and it keeps imports that only that lookup needs. I want the file tidied without changing what it does, so it reads cleanly and matches the same cleanup going on in other activities.

In TurnTableActivity the mUrl string puts (String) in front of SharedPreferencesUtil.get for userId and token, but not for the ucode part of the same expression. That difference suggests get probably already returns String, which would make both casts redundant. Other activities are dropping the same cast where the value goes into HashMap<String, String> params, and that would not compile unless get returns String. So removing the casts here changes nothing. In string concatenation the result is the same either way. Separately, while the popup is being set up, a WindowManager is fetched through getSystemService(Context.WINDOW_SERVICE) and never read. showAsDropDown(parent, 8, 8) does not use it. With that line gone, the Context and WindowManager imports serve no purpose.

I'm deleting rather than reworking anything, for example moving the URL build to a helper, because the aim is a pure cleanup with no change in behaviour. The URL has to keep the same order of parameters and the same values: clientId, then token, then ucode. A test should load the screen and check that mUrl is exactly what it was before, and that the popup still opens at the same offset and still closes on back.